The menu sizes and draws its rows from the toast style's font. It reaches that font through an accessor on the style object. The project is being reorganised so that other code reads the style's font directly. That affects Painter, DialogScreen and ChatScreen2, for example. As long as the menu keeps calling the old accessor, it stays out of step with the rest of the code and may stop compiling. The menu should read the font the same way the rest of the code now does. Its row height, width and label drawing must not change.

Menu uses `DialogScreen.toastStyle.getFont()` in several places. The constructor takes the font height plus 2 as `itemHeight`. The paint routine sets the font on the Graphics and reads `fontH` from it. The append and recompute paths size `menuWidth` as the maximum of the current width and the label's `stringWidth` plus 4 + 2 + `Painter.glyphScale` + 1. All of these ask the style object for its font through a getter. The surrounding code is moving to direct access of the style's font. So the menu should read `toastStyle.font` instead of calling `getFont()`. The getter is probably going away or no longer the intended route, and I still need to check that on the style class itself.

The simplest fix is to swap each call site one for one and leave the arithmetic untouched. I could cache the font in a local or a Menu field once. I'd rather not. The toast style's font might be swapped after the menu is built, for instance when the font size is reloaded, and a cached copy would then go stale. It would also change the menu's behaviour as well as how it reaches the font. Reading the field at each use keeps the current semantics exactly. There are six places to touch: the constructor, paint, the two append-style width updates, and the two full-width recomputation loops. I want none of them left on the old call, or the class will break once the accessor is gone.

Nothing about layout should move. `itemHeight` stays font height + 2, and labels still sit 2 px below the row top. The width formula keeps its 4 + 2 + glyphScale + 1 padding. The one thing to watch is that `toastStyle` and its font must be initialised before a Menu is constructed, which was already required. A test should build a menu with known labels and check three things: `itemHeight` equals the toast font height plus 2, `menuHeight` equals `itemHeight` times the count, and `menuWidth` equals the widest label's `stringWidth` plus 7 plus `Painter.glyphScale`.